When the bear car has a driver and two other riders, and the driver is not first in the passenger list, two non-driver riders can be placed in the same rear seat and overlap. Every rider should get a distinct seat, whatever the order in which they boarded.

Right now a non-driver's seat is its index in getPassengers(). When a driver exists and that index is 0, the seat is pushed to getPassengers().size() and then clamped to SEATS.length - 1. The comment says riders land in 1..2 when a driver is present. Take the driver at index 1 with riders at 0 and 2. The index-0 rider is pushed past the end and clamped to the last seat. The index-2 rider also clamps to the last seat, so the two collide. The special case only frees slot 0. It ignores whether the driver's own index leaves a gap.

The fix is to skip over the driver's position. Any non-driver listed before the driver moves up by one, and anyone after it keeps its index. Driver at 0 then leaves riders at 1 and 2. Driver at 1 gives 1 and 2. Driver at 2 gives 1 and 2. The existing clamp stays as a backstop. With no driver, the condition never runs, so that case is unchanged. If the driver were somehow missing from the list, indexOf returns -1 and nothing shifts. A test should put the driver at each of the three list positions with two other riders and assert that all three seats are distinct.